The main-screen navigation drawer has entries for Profile and Setting alongside Closed projects. The drawer test, though, only checks that tapping Closed projects opens its screen. Tapping Profile or Setting could stop opening the matching screen and nothing would catch it. The test should also prove that these two entries open their screens.

In ProjectJobsTest the drawer walk-through asserts the header text: the user and server line, and the user's mail address. Then it taps the closed-projects entry by its string resource, waits with settle(300), and checks with fragment(main, ...) that CloseProjectlistFragment is attached. Profile and setting are probably reachable from the same drawer. A related notification test finds the setting entry by R.string.setting after opening the drawer. Still, no assertion here covers either entry, so a broken click handler would go unnoticed.

I will extend the existing sequence rather than write a separate test. It already has a signed-in main activity with the drawer open, so the cheapest step is to repeat the click, settle and fragment pattern. I will tap R.string.profile and expect ProfileFragment, then tap R.string.setting and expect SettingFragment, both before the closed-projects step. This needs two imports. One thing still needs a look: the drawer must stay open, or at least keep its items findable, after the profile tap, because the later taps depend on text(root, ...) still finding those entries.